The audio player activity is full of explicit casts on view lookups, such as (TextView), (ImageButton), (SeekBar) and (LinearLayout) on every findViewById call. There are also casts on the playlist adapter's item lookup and on the parcelable restored from saved state. With the current SDK these casts are redundant, and lint and the IDE flag each one, which buries real warnings. I want the activity to compile without these redundant-cast warnings, with the same runtime behaviour, so the warnings list stays useful and the lookups read cleanly.

The activity looks up most of its UI through findViewById and casts each result by hand. This covers the play and pause buttons, the previous and next buttons, the shuffle and repeat indicators, the seek bar, the time and title text views, the recycler, the music-controls stub and the ad container. The track-info panel does the same on trackInfoView for the title, artist, album, year, shoutcast and description text views and the scroll view. Two casts are not view lookups: one wraps PlaylistAdapter.getItem(pos), and one wraps savedInstanceState.getParcelable("GettingTrackInfo").

These casts exist because findViewById used to return a plain View. Now that it is generic and infers its return type from the assignment target, each cast only repeats what the compiler already knows. Bundle.getParcelable is generic in the same way. PlaylistAdapter.getItem probably already returns AudioItem, so casting it to AudioItem does nothing, but I still need to confirm its declared return type before I drop that cast. If it returns Object, removing the cast will not compile.

I could suppress the redundant-cast inspection for the file, but that hides future problems. I could also change the fields to View and cast at use sites, which is worse. The straightforward fix is to delete each cast and let inference do the work. Each assignment target is already declared with the right type: playButton, pauseButton, seekBar, the text-view fields, the local ImageView and TextView variables. Runtime behaviour does not change, because the compiler still inserts a checkcast where the generic result is assigned. A wrong layout type will still fail with ClassCastException at the same point as before.

A few spots need more care. The two AdHelper.loadContentAd calls pass findViewById directly as an argument, so T is inferred from the parameter type. That works if loadContentAd takes a LinearLayout or another concrete view type and is not overloaded on different view types. I need to check its signature, because an overload could make the call ambiguous or pick a different method. R.id.music_controls is read once as a ViewStub before inflation and later as a LinearLayout. Those types come from the local declarations and are the same as the old casts, so nothing shifts there. The NO_ID comment means the inflated layout keeps that id, which is why the later LinearLayout lookup is valid. In updateShuffleIndicator and updateRepeatIndicator the locals are declared ImageButton and ImageView respectively, matching the old casts exactly. Views already held as plain View, such as heading and line, were never cast and need nothing.

The only other thing to change is the imports. If removing the casts leaves LinearLayout or another widget class referenced nowhere else in the file, its import becomes unused and should go too. LinearLayout is still used for the musicControls local, so it probably stays. I'll let the compiler and lint tell me what is unused rather than guess.

There is no new behaviour to test. What matters is that the module builds, that the redundant-cast warnings for this activity are gone, and that no new ambiguity errors appear at the loadContentAd calls. A smoke run of the screen would confirm the rest: open the player, play and pause, skip tracks, toggle shuffle and repeat, seek, expand track info, and rotate so the pending item is restored from the bundle. Any mismatched view type would surface as a ClassCastException there, just as it would have before.